StrokeTextView's constructor and its onMeasure and setTextSize overrides take parameters with opaque names like i2, i3 and f2. Anyone reading or maintaining the class has to guess what each value means. The parameters should carry the conventional Android names so the code is self-explanatory. Behaviour must stay exactly the same.

StrokeTextView is an AppCompatTextView subclass. Its three-argument constructor passes an int named i2 straight to super, and that value is the default style attribute. onMeasure forwards i2 and i3, which are the width and height measure specs. setTextSize forwards i2 and f2, the unit and the size, and then calls requestLayout so onMeasure runs again. None of these names say what the value is. The comments in the class already have to explain intent, and the parameter names add nothing.

I'll rename them to the names the framework uses: defStyleAttr, widthMeasureSpec and heightMeasureSpec, unit and size. Each method only forwards its parameters to super, so I just update the super calls to use the new names. In onMeasure, the getTextBounds call reads getText() rather than the specs, so it needs no change. Parameter names are not part of a Java override's signature, so callers and XML inflation are unaffected. The rename changes no behaviour, so no new test is needed. Existing layout and stroke rendering should look the same after a rebuild.